View models reach the network layer and report messages in several different ways. Some use `mService`, some call `getRequestService()`, some `getService()`, and the register screen uses `showToast`. This makes the view model classes hard to read and easy to get wrong. I want one consistent way to reach the request service and one way to post a user-facing message across all view models, including registration. Login, registration and SMS must behave as before.

Today the base view model keeps its `RequestService` in a private `lazy(RequestServiceProvider)` and exposes it only through `getRequestService()`. Subclasses have drifted from that. `RegisterViewModel` and `SMSViewModel` call `mService`, `DeviceItemViewModel` calls `getService()`, and the settings, leak and temperature view models call `getRequestService()`. The base also has Java-style getters such as `getScope()`, `getString2` and `getResources2`, and it keeps loading state private. `RegisterViewModel` shows its signup-success text through `showToast`, while the base has `postMessage`, which is protected today.

I'll make the service a protected `requestService` property delegated to the same lazy provider, so it is still created on first read and reused after that. I'll point every caller at it, since a Kotlin property reads more naturally than keeping a getter next to the old aliases. `postMessage` and `hideLoading` become public. `loadingLiveData` and `dialogLiveData` become public, `scope` becomes a public `val`, and `disposables` becomes a `CompositeDisposable`. In `RegisterViewModel` the signup-success string goes through `postMessage` rather than `showToast`.

Other call sites are affected by the same cleanup. In `LeakDetailViewModel` the `isShowLoading` argument becomes `showLoading`. In `SettingViewModel` the `updateUser` success callback now takes `Any`. Any remaining users of the old names, probably in files I haven't touched yet, still need a look so the project compiles.

Tests should pin down two things. A successful register still posts the signup-succeeded string and then triggers `login2`. The service is obtained lazily only once per view model.